The photo upload base activities start the camera and the gallery picker with bare request codes 5 and 6. Subclasses then match those same literals in onActivityResult. Comments are the only thing explaining what the numbers mean, and nothing makes the senders and receivers agree. The codes should be named, shared values so the intent is readable and a mismatch is hard to introduce.

In UploadPhotoRepairBaseActivity the camera path calls startActivityForResult with 5, and selectPhoto calls switchActivityForResult on PhotoSelectNewActivity with 6. The meaning lives only in the comments beside them. UploadPhotoBaseAliActivity and UploadPhotoBaseActivity repeat the same pair. RepairQuotationForLookActivity, a subclass, switches on case 5 and case 6 to call addCapturePhoto and addSelectPhoto. Any drift between a sender and a receiver would silently drop a result. I'm putting both codes in a constants holder under the existing constants package, next to API, because each base activity would otherwise need its own copy. They must stay compile-time constants with the same values, 5 and 6, so they still work as switch case labels and keep current behaviour.

All three base activities and the subclass switch need updating, and any other onActivityResult that matches 5 or 6 probably needs the same treatment, so I should search for them. Code 100 in the subclass is a separate picker, and I'll leave it alone here. There is nothing new to test beyond checking that the camera and gallery results still reach addCapturePhoto and addSelectPhoto. The now-stale "request code 5/6" comments could be reworded.